Two problems show up on the delivery "add photos" screen. When a user confirms photos for a DeliveryChallan more than once, every confirmation appends the same photos to the lead's image list again, so duplicates are later uploaded or shown. Separately, downloading a bitmap from a URL leaves the input stream and HTTP connection open. Confirming should add each photo only once, and each download should release its network resources when it finishes.

In the DeliveryChallan branch, the confirm path calls addAll on leadsDO.arrImgPaths with arrPhotos. The existing comment already admits that confirming twice adds the photos twice. I'll walk through arrPhotos instead and add a DistrictsDO only if arrImgPaths doesn't already contain it. Clearing the list and re-adding isn't an option, because it could drop paths that reached arrImgPaths by some other route. Note that contains depends on DistrictsDO equality. If that class doesn't override equals, only the same object instance is recognised. That still covers re-confirming the same arrPhotos entries, but it won't catch two distinct objects pointing at the same path, so DistrictsDO needs a look. The comment should describe the new behaviour. A test should confirm twice with the same photos and check that the list size is unchanged after the second confirmation.

getBitmapFromURL opens an HttpURLConnection and decodes from its stream, but never closes the stream or disconnects. I'll declare the connection before the try block so a finally can call disconnect when it isn't null. I'll also wrap the decode so the input is closed in a finally, ignoring any IOException from close. Return values stay the same: the decoded bitmap, or null on IOException.